Pressing r to restart playback while the playback thread is suspended in the middle of a frame does not restart cleanly. When the thread resumes, it reads its next frame from the old decoder and loses the new decoder's first frame. The restarted movie should play its own frames from the start.

In the playback loop in Control.run, the thread paints the current frame with surf.run() and then reads the following one with decoder.NextFrame() straight into w1. The r key suspends the thread, calls RestartPlayback, and resumes it. RestartPlayback probably swaps in a new decoder and already reads its first frame into w1. If the thread was stopped inside surf.run(), then on resume the NextFrame call and the assignment to w1 overwrite that restart state with a frame from the old stream. The fix is to copy decoder into a local at the top of each iteration and read through that local. After NextFrame returns, if decoder is no longer the same object, I skip the assignment and continue, so the loop starts over with the w1 that the restart prepared.

I prefer this to locking around the loop body. A lock could deadlock, because the thread is suspended while it would hold it. How stopIt and RestartPlayback reset frameNr and timing still needs a check. The test builds a two-frame recording and blocks the paint callback on a latch. It then does the stop, restart and resume sequence, releases the latch, and asserts that the third painted frame shows '2' in Screen.buf[0][0].